When someone chooses a language on the onboarding's language page, the settings' app-language row ignores it. The row still says the system language, and the picker marks the wrong option as selected. The settings should show the language actually in use, the same one the onboarding page reads, so the two screens agree.

Right now appLanguage takes `current` from `settings.language`. It shows the system label when that is null or empty, and otherwise the native name. The selector gets `current` with null mapped to "". The onboarding's language page probably does not write to `settings.language`, so that field stays empty while the app runs in another language. That would explain the mismatch. The fix is to read the language the same way the onboarding does, through `LocaleUtils.getAppLanguage(helper.languageSetting)`. It returns "" when the app follows the system. Because that value is never null, the separate null-mapped `selected` variable can go, and `current` can be passed to the selector directly.

Choosing an option in the picker still stores it in the settings and applies it to the app. I still need to check that this path also updates `helper.languageSetting`, or the row will drift again. A test should choose Deutsch on onboarding and check that the row reads "App-Sprache" / "Deutsch". It should then switch to English, recreate the activity, and check that the settings screen is still open with the row showing "English".